Activity code across the app still casts every findViewById result, for example (EditText) or (LinearLayout), even though findViewById is generic now. These casts are noise, and lint and IDE warnings call them redundant. The code should drop them with no change in behaviour.

In PrimeFactor, the calculate handler gets numberInput with a cast to EditText. It also gets the calculateSteps container with a cast to LinearLayout before removing any old solutionSteps view. Since findViewById became generic, the return type is inferred from the assignment target, so both casts add nothing. The same pattern runs through Percent, IntegerArithmetic, GCF and probably other activities. Doing it in one sweep keeps the codebase consistent. Where raw types sit next to these calls, like GCF's LinkedHashMap, I type them properly in the same pass. I don't use explicit type arguments such as this.<EditText>findViewById, because plain assignment inference reads cleaner.

One thing to watch: a call whose result is used directly, without being assigned, may need a type witness. Here every call either assigns to a typed variable or field or uses the result only as a View, so inference works. Behaviour does not change, because a wrong view type would fail at the same point as before. No new test is needed. A build with no new warnings and a quick factorisation check in PrimeFactor should be enough.